The capability checks in LocaleHelper have misleading names. isLocaleRequest, addRequestId and hasRequestFlag actually test host capabilities and attach relevant variables, not request ids or flags. Callers read wrongly, and a comment in EditActivity already repeats the wrong idea. I want the names to say what these methods really do.

Today isLocaleRequest returns hostSupports(extras, CAPABILITY_RELEVANT_VARIABLES). addRequestId puts the variable array into EXTRA_RELEVANT_VARIABLES on the result intent. hasRequestFlag checks CAPABILITY_CONDITION_RETURN_VARIABLES. The Javadoc on each method already describes this behaviour correctly, so only the names are wrong. I'll rename them to hostSupportsRelevantVariables, addRelevantVariableList and hostSupportsVariableReturn so each name matches its doc. Adding aliases or deprecated wrappers doesn't seem worth it. The callers I know of are EditActivity and QueryReceiver, and I'll update them in the same change. I still need to search for any other callers.

No behaviour changes. The bodies and the extras keys stay exactly as they are. EditActivity still keeps the flag in a field named localeMode, and its comment still says "A request id is added". Both carry the same old confusion, so they probably deserve a follow-up. The build catches any missed caller. A test should confirm that each renamed method returns the same result for bundles with and without each capability.